Background work in SeriesViewModel names its I/O scheduler by an opaque static field, ma.f_2.a. That is fetching series categories, series by category, category series, and loading series for a category. Other screens either do the same or use a different opaque holder. A reader cannot easily tell which thread pool the work runs on. The call sites also drift apart across the app. I want these data loads to state plainly, at the point of use, that they use RxJava's standard I/O scheduler. Results must still arrive on the main thread, and loading, success and error handling must stay as they are.

Today each fetch method in SeriesViewModel builds its source from repository.dataSource, calls D(ma.f_2.a) to pick where the work runs, and then hands results to RxSchedulers.mainThread() through SeriesCallback2 instances. The single-based path in the category-loading method also uses ma.f_2.a. It stores it in a local of type v9.f_2, null-checks it with ba.b_2.a, and passes it to ga.f_2 before q(RxSchedulers.mainThread()). The name ma.f_2 is unclear and says nothing about being an I/O pool. It is the main thing making these call sites hard to audit. HomeViewModel has the same problem through SchedulerFactory.io.

I plan to replace every ma.f_2.a here with Schedulers.io() and retype the local as io.reactivex.Scheduler. One tidier option is a shared helper or field on BaseViewModel. I'd rather not, because it would just be another indirection to look up, and the goal is for the call site itself to say "io". Keeping the per-call form also matches what I'm doing in SeriesActivity, BaseSeriesFragment, LiveFragment, MovieInfoClickListener, the search path in ConsentSettingsHolder and HomeViewModel. The main-thread side stays untouched: RxSchedulers.mainThread() and the callback codes 0–12 are unchanged.

The risk is typing. D and ga.f_2 currently accept whatever ma.f_2.a is, and ba.b_2.a takes it as its first argument. I need to confirm those parameters accept an io.reactivex.Scheduler, and that Schedulers.io() hands back the same pool the old field pointed to. If ma.f_2.a was a different pool, thread counts or ordering could change subtly. Schedulers.io() never returns null, so the "scheduler is null" check simply keeps passing. I also need the two new imports, and I should check other files for any remaining ma.f_2 references before dropping the old import anywhere.

A test should run each fetch method with RxJava scheduler hooks overridden to a trampoline or test scheduler. It should assert that the source is subscribed on the I/O scheduler, that results and errors reach the main-thread scheduler, and that setLoading(true) and the matching SeriesCallback2 branches still fire as before.